Several local variables in App have names that mislead or make no sense. One is the stream used to read the splash image from assets. The others are the URI and the dot position used when building a share intent. Readers have to work out what each one holds. Rename them so that each name says plainly what the variable contains. Behaviour must stay exactly the same. This fits with similar naming cleanups in Utils, PDFDoc and Starter.

In the splash loading code, the asset stream is called sxShots. It holds the InputStream that getAssets().open(splashFile) returns, which is passed to BitmapFactory.decodeStream and then closed. In the share code, the result of ExFileProvider.getUriForPath is held in main, and the result of url.lastIndexOf('.') is held in SSuffix. Neither name tells you what the value is, and SSuffix also breaks the usual lower-camel style. I'll call them stream, uri and dotIndex.

These are pure renames of locals, so nothing outside these methods is affected. I need to check every use within its scope. uri is passed to setDataAndType in the extension branch and to setData in both fallback branches. dotIndex feeds both the dotIndex > 0 check and the substring(dotIndex + 1) call. The condition has to stay a strict greater-than, so a leading dot still means "no extension", as the existing comment says. I also need to make sure the new names don't shadow fields or other locals in these methods; that still needs a look, though it's probably fine.

The sibling files follow the same idea. In Utils, the swapped lowerLong/higherLong names become mostBits/leastBits, and the comment calling them swapped is dropped. No new test is needed. The existing share and splash behaviour just has to keep working: MIME type from the extension when dotIndex > 0, plain setData otherwise, and the splash bitmap decoding as before.